Several payment, backup and chat screens show their next step, such as a PIN check, confirmation or result screen, by pushing a fragment. If that happens after the activity has saved its state, for example when an async callback returns while the app is in the background, the app crashes. These transitions should go through without crashing, and where they use a back stack, Back should still return to the previous screen.

Each of these places builds a FragmentTransaction and ends it with a plain commit. Some of them, such as the multiple-user send screen and the backup listeners, also use the unclear short calls a and c where add, addToBackStack and commit are meant. Many of these commits run from callbacks: task results, crop or merge completion, PIN listeners. A plain commit throws IllegalStateException when the FragmentManager has already saved its state. That is the crash. Deferring the transition until onResume would need pending-state bookkeeping in every screen. Since these fragments are short transient steps, losing one across a process restore is acceptable, so I use commitAllowingStateLoss throughout.

In the multiple-user fragment I spell out add, addToBackStack and commitAllowingStateLoss explicitly and keep the existing container id, tags and back-stack names, so the Back behaviour stays as it is now. The same swap applies to the account, phone, balance, chat, video and backup screens, and to any other file that commits from a callback. A test should move the activity past onSaveInstanceState, trigger the callback, and assert that nothing crashes and the fragment gets added. A second test should check that Back still pops the added screen.